Opening a day and importing holidays repeat work they only need to do once: the day code is converted twice when a day is opened, and the event type's color is looked up again for every imported event. The .ics import also parses dates its own way instead of through the shared date formatter. I want this tidied so each day is computed once and day codes are read the same way everywhere.

In MainActivity.openDayView I call DateFormatter.toDayCode(dateTime) twice with the same dateTime: once for setMenuDate and once for getEventsOfDay. I compute it once into a local and pass it to both. That guarantees the menu label and the event lookup always use the same day. Nothing else in the method changes. An empty day still starts EventActivity, and a non-empty day still opens EventPickerDialog.

CalendarStore shows the same pattern. The holiday import calls getType(typeId)!!.color inside the event loop, although typeId is fixed before the loop starts, so I read the color once before the loop. parseIcsDay builds its own Joda formatter with the default zone. I replace it with DateFormatter.getDateTimeFromCode on the first eight characters, which lets me drop the two Joda imports. I still need to confirm that getDateTimeFromCode returns local midnight as the doc comment promises. A test should pin that down, and should check that every imported event carries the type's color.